The points ("jifen") screen fetches the total points and the points detail through background threads, and each fetch creates a new HTTP client that is never closed. Repeated visits or refreshes pile up open connections and resources. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Each of the two run() methods currently builds a fresh DefaultHttpClient inside its try block. It then posts to url_zongjifen or url_xiangqing_jifen with the Common.COOKIE_VAL cookie. On an exception it only sends -1 or -2 to the handler han. Nothing ever shuts down the client's connection manager. That leaves its connection pool open on the success path and on the failure path alike. Opening the screen many times therefore probably leaks sockets and threads.

I'll move the client's creation above the try, so it is in scope for a finally block. In that finally block I'll call client.getConnectionManager().shutdown(). That covers both the normal result and the exception branch, and the handler messages stay as they are. I prefer this to shutting down right after reading the response, because that would skip the error path. Sharing one client across requests would need lifecycle handling tied to the Activity, which is more than this needs. Creating the client doesn't throw in practice, so doing it outside the try is fine. Other classes that use the same per-request pattern probably deserve a look too.